The demand-order norm screens drive each structured input row through methods called release, requestInputFocus and bind. The names don't say clearly what they do, especially around the soft keyboard, so callers are easy to misread. Rename them on the input row so the keyboard and model-binding behaviour is obvious, keeping how the screens behave unchanged.

Today the fragment works in three places. When it closes with structured inputs present, it walks every child of typeContainer and calls release on each InputItemView. When it opens, it calls requestInputFocus on the first child. When it fills the rows, it calls bind with each NormInputModel and then setInputContent. In these places, release probably only gets the keyboard out of the way and requestInputFocus probably brings it up, but the names suggest freeing resources and plain focus. bind is also vague next to setInputContent. I'd rather rename the methods on InputItemView to hideKeyboard, showKeyboard and bindModel. Wrapping them in new helpers would leave the confusing originals in place, so I'm not doing that. The plain-input path through SystemUtils stays as it is.

Every caller has to move together. DemandOrderRuleActivity also focuses its first child and needs showKeyboard. I still need to check InputItemView itself and search the project for other uses of the old names. A test should pin down three things: the first structured input gets the keyboard when the fragment or activity shows, every row hides it when the fragment closes, and each row gets its model and initial content.